The login screen's data binding has fallen out of step with the login view model and the shared binding adapters, which now use different names for their accessors, click handlers and adapter functions. As it stands, the login binding calls names that no longer line up, so the login screen cannot be built or bound against the current view model. The binding should once again read and write the view model's current state and events, so that each field, loading or error state, tab choice and button press reaches the right place.

The login binding does three jobs. It registers LiveData observers on the view model, each behind a dirty-flag bit from 0xC01 to 0xE00. It pushes those values into the fields through helpers on BindingAdaptersKt. It also installs inverse listeners that copy typed text back into the view model's MutableLiveData. Every one of these goes through an accessor or adapter name, and the view model and adapters now use different names. The old calls are getPhone, getEmailLoading, getPhoneError, setError, setOnFocusChange, setLoading, onPrimaryClick and similar. Those calls no longer line up, so the binding has to be brought back in line. Sibling bindings need the same care. The ForgetPassword binding reads its error resource through a renamed getter, and the promotion item binding's view-model field is now mViewModel.

The fix is a straight rename pass. I keep the observer slots, the dirty-flag masks and the null checks exactly as they are and swap only the names. The generated structure, with slot numbers matching flag bits, is what keeps invalidation working. Changing it would risk breaking which field refreshes on which LiveData change.

The mapping is not one-to-one by field name. The view model's accessors were renamed along with their roles, so the inverse listener on phoneField now writes to getEmail(), emailField writes to getPassword(), and passwordField writes to getPhoneNumber(). What matters is that each field reads and writes the same LiveData. Slot 1 reads getEmail, which matches phoneField's listener. Slot 5 reads getPassword for the emailField text, and slot 7 reads getPhoneNumber for the passwordField text. I keep those pairs matched so that text round-trips and does not bounce between fields.

getPasswordLoading, getEmailLoading and getPhoneLoading become getPhoneErrorLive, getPasswordErrorLive and getEmailErrorLive in slots 0, 2 and 3. Their values still feed the passwordField, emailField and phoneField focus adapters, now focusIfEnabled instead of setLoading. The progress visibility, the phone-tab flag (getPhoneTabSelected) and the two error-message integers map across in the same way. The 0xD00 branch still applies one error value to both phoneField and passwordField, now through setErrorText. The focus, editor-action and radio-group wiring under 0xC00 keeps its shape. Only the adapter names change, to setFocusListenerIfNone and bindEditorActionListener.

The event paths need the same pass. The click dispatch cases 2 and 3 call onLoginClicked and onForgotPasswordClicked. The long click calls onDevMenuRequested, and the radio-group listener forwards to onTabChanged with the same arguments. Those listeners look up this.viewModel when they fire, so they keep following model swaps without being reattached. I still need to confirm that each renamed method exists with a matching signature and return type. The LiveData slots in particular must still be LiveData<Boolean>, LiveData<String> or LiveData<Integer> as the locals expect. I also need to check that the other bindings that use these adapters are updated to match.

A test should bind a view model and change each field's text. It should then confirm that the same LiveData that feeds the field receives the value, and that a LiveData update writes back into that same field. It should also toggle the loading, error and tab LiveData and check that the right field or view reacts. Finally, it should fire both clicks, the long click and a radio change and confirm that the matching view-model handler runs, including when no view model is set.